On the image preview, if a user types a caption and then clears the field, the photo still goes out with the old caption text. Clearing the caption should mean no caption is sent: the image's description should arrive empty. Otherwise the recipient sees words the sender deliberately removed, and there is no way to undo a caption before sending short of leaving the preview.

In ImagePreviewFragment the caption field's onTextChanged writes non-empty text into the captions map under the current page's file. When the text becomes empty, the empty branch does nothing, so the earlier value for that page stays in the map. The comment there even says clearing leaves the earlier caption. The send path then picks up that stale "s". I want clearing to overwrite the entry with "". I prefer that over removing the key, because an explicit empty string matches what the user typed. It should also make the upload send an empty description rather than fall back to some other default, though the send path still needs a check to confirm this. Separately, restoring captions from arguments casts the Serializable straight to LinkedHashMap. It probably arrives as a plain HashMap after a rebuild, so I copy it into a new LinkedHashMap instead of casting.

For the test, I split the existing sendPhoto helper so a test can stop on the preview. The test types "s" into caption_input, then clears it, sends, runs the upload, and asserts that Bob's message body contains "descr":"".